The experiment-map provider and its sibling DI providers still implement an unclear interface named t.b.b. The map provider also writes into a registry field that no longer exists under that name, so it no longer matches the registry its callers read. It should implement the standard factory interface and write to the field that pricing lookups read, so the experiment registry can be built and used.

Right now ExperimentMapProvider implements t.b.b, an interface whose purpose is unclear. Its get method takes the ClientConfigAbProvider from the injected provider and builds a fresh ExperimentRegistry. It puts that provider in under provider.getId(), runs the non-null check and returns the registry. The other provider classes in the DI package are switching to dagger.internal.Factory, so this one should do the same for consistency. The registry's map now appears to be called experimentsById, not providers. PricingAbTest iterates experimentsById.values() and treats each entry as an ExperimentProvider, so the put has to target that field or this class won't compile against the registry.

I'm keeping the key as getId() and not the class name, because the comment says lookups depend on that. The registry still holds exactly one entry. Callers that iterate values() and take the first non-null value work the same with one entry. I should still check that ExperimentRegistry exposes experimentsById as a public map. A test should confirm that get returns a non-null registry whose experimentsById has a single entry, keyed by the provider's id and mapping to that provider.